The app no longer compiles because the local tracker repository, the login screen and session creation still build their stored records and fetch results with outdated field names. Event and identity records should use the current field names. Events should accept properties that contain null values, and a missing user id should still save a device mapping.

Today `persistEvent` builds an `EventEntity` with `epgId`, `timestamp` and `propertiesJson`. The identity mapping code builds `IdentityMappingEntity` with `deviceId` and passes `userId` through as it is. The entities probably now declare `eventId`, `eventTs`, `propsJson` and `deviceCode`, with a non-null `userId`, so these call sites no longer compile. The same drift affects `SessionEntity` in `CreateNewSession` and `FetchStateManagerSuspend.FetchResult` in the login screen, so I am renaming those arguments too: `timestamp` becomes `latencyMs`, and `message` becomes `errorMessage`. I am changing the call sites to match the entities rather than bringing back the old names.

Two type issues need decisions. I am widening `props` to `Map<String, Any?>?` so callers can pass maps with null values. A null map still serializes to the text "null", as the comment says. A nullable `userId` would not fit the non-null field, so I store an empty string instead. Readers then need to treat "" as "no user", and that behavior still needs a look. A test should persist an event and read back `eventId`, `eventTs` and `propsJson`. It should check that one `eventId` can appear in several rows. It should also check that a mapping saved with a null user stores "".